On the order quantity screen, recommendation observers keep running after the fragment's view is destroyed. When the view is created again, more collectors pile up, and one state emission gets handled several times. Each view should have exactly one live collector per flow.

Today setUpOutletObserver and setUpAssetObserver in OrderQuantityFragment launch on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. repeatOnLifecycle(STARTED) pauses and resumes collection, but the coroutine itself is never cancelled when the view goes away. So when the view is rebuilt and the init path runs again, a second collector joins the first, and both apply each outlet-wise or asset-wise state to the UI. I will switch both launches to viewLifecycleOwner.lifecycleScope. Then the collectors end with the view, and a new view starts from one. The existing comment that talks about re-applying the last state on return also needs updating.

Explicit Job fields with cancellation, like the ones planned for OutletFragment, would be heavier than this case needs. These two setups probably run only once per view, so scoping to the view is enough. BasketFullnessFragment gets the same fix. A test should destroy and recreate the view, emit one Success state, and check that the handler runs exactly once.